The EU privacy notice misses some users. A device with no SIM reports an empty SIM country, so it gets no notice even when its locale is an EU country. Greek SIMs report "gr" and are not matched either. Both groups should see the notice.

In NavigationActivity, the notice check reads the SIM country from TelephonyManager. It falls back to the locale country only when that value is null. Without a SIM the value is an empty string, so the fallback is skipped and the empty string matches no country in the EU list. The list also holds Greece only as "EL", which is the EU's own code, while the SIM country for Greece would be the ISO code "gr". I plan to test emptiness with TextUtils.isEmpty so that null and empty both fall back to Locale.getDefault(). I will keep "EL" and add "GR" to the list, rather than mapping one code onto the other.

PrivacyTest should pin down both cases. First, a "gr" SIM shows the dialog. Second, an empty SIM with the default locale set to GERMANY shows the dialog. The test must restore the previous default locale afterwards so later launches are not affected. The dialog count should go up by one for each of these launches, following the existing "us" case, which shows none.